The location manager and the repositories talk to Realm through one-letter method names such as x, h, i, b, a, j and c. These names say nothing about what they do, and some are reused for unrelated operations. The code should call Realm through its public, readable API, so that each database step can be read and checked. Behaviour must stay exactly the same.

In LocationManager2, a fix opens the default Realm with Realm.x(). It then looks for a City whose city_name is 定位失败 through b(City.class).a(...).j(), which sets the event code, and saves the city with h(), b(city) and i(). The failure path stores its placeholder the same way. The names are unclear and overloaded. b is both a query start and an upsert, and h is both begin-transaction and a query's find-all elsewhere. I map each call to its readable counterpart: getDefaultInstance, where, equalTo, findFirst, beginTransaction, copyToRealmOrUpdate and commitTransaction. I rename only and keep the call order, the close() calls and the 101/102 event choice.

The same helpers appear in CityRepository, CitysRepository and WeatherRepository, where findAll, copyFromRealm and executeTransaction are also needed. CityRepositoryTest and MainScreenTest seed and clear data with the old names, so they have to move too or they will not compile. The tests should pin down that a stored 定位失败 placeholder stays out of getCities(). They should also check that a later real fix saved with the "location" id probably replaces that placeholder and posts the same event code as before.